The audio player screen misbehaves around restarts and backgrounding. If the activity is stopped before its service connection completes, that pending bind is never undone. When the screen comes back while playback is paused, the current-time display can end up hidden or blinking out of step. A state broadcast with no STATE extra, or an unknown one, crashes the screen. Loading an asset track while the playlist is still loading after a restart also crashes. Finally, rows left marked PAUSED from an earlier track stay stale in the list. All of these should behave gracefully.

In onStop, unbindService is called only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, bindRequested is true and serviceBound is still false. The connection stays registered and can fire later against a stopped screen. I'll unbind when either flag is set and reset both flags, so the next onStart binds cleanly.

The service connection restarts the blink timer whenever the screen returns in a paused state. onStop does nothing about a timer that is already running. It can keep toggling currentTimeView, and when the screen comes back the view may be hidden, or a second blink cycle may start. At the end of onStop I'll stop blinkTimer and force currentTimeView visible. Both are null-checked because onStop can run before they exist.

Two crashes need guarding. In the STATE_CHANGED receiver, PlaybackState.valueOf(stateName) throws NullPointerException when the extra is missing and IllegalArgumentException when the name is unknown. The existing comment treats that as the senders' responsibility. I'd rather have the receiver tolerate it. I'll catch both exceptions and return, ignoring the broadcast, instead of mapping it to some default state that could mislead the UI. In the asset branch, playlist.folder dereferences a playlist that is probably still null while loading after a restart. I'll treat a null playlist like an empty folder, so the url is used as is. That matches the behaviour already documented for a null folder. The same patterns exist in the sibling audio activities, so they get the same treatment.

In the cache sync, a row whose status is PLAYING or STREAMING but which is not the service's current track is reset to STOPPED. PAUSED is left out, so a paused mark from an earlier track lingers. Adding PAUSED to that check fixes it. I need to confirm the service's current track keeps its PAUSED mark. Tests should cover: stopping before connection unbinds; currentTimeView is visible after onStop while paused; broadcasts with a null or bogus STATE are ignored; an asset track with a null playlist opens by its bare url; and a stale PAUSED row becomes STOPPED.